The "no store selected" value is written as a bare -1 wherever the saved store is read, as in the shop product flow and the notification topic code. Give that sentinel one shared, meaningful name so every caller agrees on it and its meaning is clear.

Right now goToShopForProduct reads the saved store with SharedPreferenceHelpers.getSelectedStore(context, -1), then compares the result against -1 to decide whether to send the user to SelectStore first. That check also sends them to SelectStore when Helpers.australianStorePrompt returns true. NotificationHelpers passes -1 as the default too, when it builds the shop topic to unsubscribe and subscribe. The meaning lives only in a comment, and if one caller's literal drifts, the "none chosen" check silently breaks. I'll put a constant, NO_STORE_SELECTED, on SharedPreferenceHelpers beside getSelectedStore and use it both as the default and in the comparison. Putting it there rather than in ShopHelper makes sense because every reader goes through that helper.

The value has to stay -1 so stores saved earlier and the existing semantics still work. Behaviour should not change. Other call sites that still pass a literal -1 need a search. A test should pin down that, with nothing stored, getSelectedStore returns NO_STORE_SELECTED and goToShopForProduct opens SelectStore with GO_TO_PRODUCT set.